Tapping an item in the supplier grid should open the detail screen for that exact supply, but the click handler depends on an unchecked cast on the supply list. That cast can fail at runtime or disagree with the list the adapter shows. The tap should reliably pass the tapped supply's id.

Right now the item-click listener takes `sup_model.getSupplies().get(position)` and casts it to `SuppliesModel` before reading `id`. Then it puts that id into the intent as "itemId" for `SupplierActivity2`. The cast is needed only because the list doesn't carry its element type. Whatever the parser actually fills it with, probably the element type declared in `supModel`, decides whether the cast works. If the two types differ, the tap throws `ClassCastException`.

I'd rather not keep the cast and try to match classes. Instead, `supModel.getSupplies()` should return a properly typed list, so `.get(position).id` compiles without a cast and the `SuppliesModel` import can go. That change lives in `supModel`, and the adapter probably needs a look so it takes the same element type. The comment about `position` still holds, because the adapter gets the same list. An empty grid before the response arrives means there is nothing to tap. A test should tap an item after a response loads and check the intent's "itemId" equals that supply's id.